The callback dispatcher that handles reader theme and font picks, the stats sync button, the stats range selector and the current-account check no longer fits the classes it calls. It still relies on a stats option type, on a settings field on the library view model, on a sync job constructor that takes an extra trailing argument, and on a credential store read from the highlight DAO. The dispatcher should work with the current library, stats and catalog classes, so that it builds and each callback does the same job as before.

CallbackAction dispatches on a case index and casts its two arguments per case. Cases 0 and 1 build a ReadingLambda or PreferencesLambda and apply it through `libraryViewModel.settings.update`. Case 3 launches a ConnectionSyncJob on the StatsViewModel's scope, passing `(statsViewModel, null)`, and then clears the MutableState flag. Case 4 stores a StatsOption into a MutableState. The default case casts the first argument to HighlightDao, reads its `credentialStore` field, takes the current account and compares it with the second argument.

Those references have moved elsewhere, as the neighbouring call sites of the same refactor show (view models and stores reorganised, fields renamed). So I need to update only the references, not the behaviour. The library view model's reader settings are probably reached through `readerStore.updateSettings` now, so both the theme and font cases go through it with the same lambdas. The stats range type is `StatsRange`, so case 4 casts to that. ConnectionSyncJob probably takes just the view model now, so I drop the trailing null. The credential store for the account check probably comes from the catalog view model's `getCredentialStore()`. I still have to confirm which object the callers actually pass as `first` in the default case, because a wrong guess gives a ClassCastException at runtime, not a build error.

I'm not changing the control flow. Case 3 still launches the job first and then resets the flag. The default case still returns null when there is no current account or it differs from the given one. I'm also not touching the map-building cases, so their empty-map result stays as it is. I'm not adding an adapter layer to keep the old names. The rest of the refactor renames directly, and shims would only hide mismatched casts.

Tests should check that a theme pick and a font pick each reach the reader settings update, and that a selected range lands in the state holder. They should check that the sync case starts the job and sets the flag to false. They should also check that the account check returns null both when there is no account and when the accounts differ, and returns a value when they match.